Timestamps in the in-app log and event viewer can come out garbled or wrong when several threads log at the same moment, because all log entries share one date formatter. Entries from log, logEvent and logGHWEvent should always carry a correct timestamp, however many threads write at once, so that the logs can be trusted when debugging.

Today log, logEvent and the static logGHWEvent each call mTimeFormat.format directly on the shared field of the WALogcat singleton. The field's name and how it is used suggest a SimpleDateFormat, which probably holds mutable internal state while formatting, so concurrent calls from different threads can corrupt each other's output or throw. That is the likely cause of the broken timestamps, because these logging methods are called from arbitrary threads.

I plan to route all three call sites through one private helper that formats while holding a lock on mTimeFormat itself. That keeps the fix in one place and keeps the single formatter instance. Each call can also hold its own Date. I prefer this to a ThreadLocal or to making a new formatter per call, because logging is light and a short critical section costs little. The lock covers only the formatting. What add does with the lists is a separate matter and still needs a look. A test should log from many threads at once and check that every timestamp parses back correctly.